The commit dialog code uses numbered type names such as CommitSession2, CommitSession3, Project2 and ChangeSet2. They say nothing about what the types are for, so the pages and factories are hard to read. Give these types descriptive names everywhere without changing behaviour.

ConfigWizardPage keeps a package-visible field `context` typed as CommitSession2. Its constructor takes that type and passes it straight to DepthSelector. The name hides what the object is: the per-dialog context that the commit workflow hands to its pages. I'm renaming the type to CommitWorkflowContext, and CommitSession3 to CommitWorkflow, matching the existing CommitWorkflowFactoryChain and CommitWorkflowWrapper. I'm doing a plain rename, not an adapter or a new interface. An extra layer over the same object would only add indirection and leave two names for one thing.

This is a type rename only, so the field, the constructor and its callers change together. So does everything else that names these types: the CommitSessionFactory interface and its implementations, the details panels, ExternalsPage and MoveDetectPage. DepthSelector's constructor parameter probably needs the same rename and I still need to check it. A compile of the whole project catches any missed spot, and the existing page tests should pass unchanged. No new test is needed because behaviour does not change.